Across the Compose screens, every place that reads the background colour from LocalColors wraps the consumed value in a redundant explicit cast to Colors. The same noise shows up as a Boolean cast on topBarVisible. These casts clutter the call sites and obscure intent. Remove them without changing behaviour.

In PrinterPanelContent, the else branch builds a Surface whose colour comes from consuming ColorsKt.getLocalColors() on surfaceComposer. The result is cast to Colors before getBackground() is called. The same pattern repeats in the sibling screens: ScreenBody, ScreenContent, the PrinterWifi variants, ScreenContentDialog, PrinterEntryContent and PrinterScreenContent. PrinterScreenContent also casts topBarVisible.getValue() to Boolean. The composition local is typed on Colors, so consume already yields that type and the cast adds nothing. I will drop it at each call site rather than introduce a helper for reading the background. A helper would widen the change and hide the Surface arguments, which otherwise stay identical.

The risk is purely at compile time. If any local's declared type is less specific than assumed, the cast-free call would not compile. So the build is the real check, and any remaining sites in files I haven't touched yet still need a look. Behaviour should be unchanged. A snapshot or UI test that each screen still renders on the theme background is enough to confirm it.